The team data screen and the other football and basketball data fragments each pull the same kinds of helpers from different places: empty checks, logging, preference reads, view-model lookup, LoadSir empty/loading callbacks and the list divider. Each fragment carries its own copy from a different library package. That makes behaviour drift between screens and keeps several near-identical helper sets alive. I want these fragments to use the one shared set of app helpers and the common divider, with no visible change to loading, empty states, season selection, logging or list spacing.

Right now the team data fragment gets its helpers from lib.callback and lib.utils. CollectionUtils guards every list, LogUtil reports missing data, SpUtil reads the "f_leagueId" preference with an empty default, and ViewModelUtils builds the view models. The key player list uses ListDividerDecoration(1). The sibling fragments do the same thing from common.* and core.*, each with its own copy. Nothing is broken on screen. The issue is that each package can drift, and a fix in one empty check or logger never reaches the others. So I am moving these fragments onto the shared app.util and app.ui.loadsir helpers and the dordato divider, and leaving StringUtils and GridDividerDecoration where they are for now.

I could keep the old lib classes as thin deprecated wrappers that forward to the shared ones. That would avoid editing call sites. But the point is to have one obvious place to look, and wrappers would keep the duplicate names importable for years. The call sites are simple static calls, so pointing the imports straight at the shared classes and renaming the calls is both small and clear.

The main semantic risk is the empty check. CollectionUtils.isEmpty is called on lists and also on single objects. In loadSeasonData the argument item is one season bean, and the else branch logs "请求DatabaseLeagueBean为null". The sibling basketball fragments call it on a BasketballTimeListBean too. So EmptyUtils.isEmpty needs an overload that accepts a plain Object and treats any non-null value as non-empty. Otherwise a valid season would be counted as empty, and loadTeamRank, loadScorelines and loadPlayers would never run. The screen would then stay stuck on LoadingCallback. I still need to confirm that overload resolution picks the list version for the rank and key player lists and the object version for the bean.

The other swaps need the same care. SpUtils.getString has to take (context, key, default) and return the default when the key is absent, so leagueId stays "" on a fresh install. LogUtils.e has to exist here, since the basketball fragments call LogUtils.log. The divider is the one most likely to look different. DividerItemDecoration(1) must be the dordato class with an int constructor and not the androidx class, which takes a context and an orientation. I also need to check that its argument means the same line thickness as before, in the same unit and colour, so the key player rows do not change height.

This change has to land together with the other data fragments, both football and basketball, player and team, so that none of them still imports the old callbacks. If LoadSir was registered with the shared EmptyCallback and LoadingCallback classes, then showCallback with an old class would fail because that class was never registered. Once nothing refers to the old helper copies, they are probably safe to delete, but I will look for remaining imports before removing them.

Tests should pin down a few things. An empty or null rank list puts the page in the empty state. A non-empty list gets narrowed to teamId and shown, with the radar cleared to null data when the filtered list is empty. A non-null season bean triggers all three loads with the stored league id, and a null one only shows the loading state and logs. initSeasons with an empty list returns early and leaves the season text alone. The preference read falls back to "". A layout check on the key player list would confirm the divider spacing has not changed.